The splash test that checks navigation waits while the splash is paused and happens on resume no longer fits how the splash behaves now that startup depends on ad consent. It should model a user whose consent already allows ads, so it keeps testing pause/resume timing rather than consent gathering.

The test builds SplashActivity with Robolectric, pauses it and idles, then expects navigation only after resume. With the consent gating, the splash probably calls gatherConsent and keeps waiting on the consent outcome (ConsentWaitTask loops on a check) before it goes on. On a clean Robolectric profile there is no stored consent, so the splash likely sits in that wait and never reaches the fixed delay the test is timed around. I could mock ConsentManager or stretch the idle time, but that either couples the test to internals or hides the real path.

Instead I seed the "ump_consent" preferences with a consent_status of ConsentInformation.ConsentStatus.NOT_REQUIRED before setup. That mirrors an earlier start where consent allowed ads, so the splash goes on after its fixed wait. I use commit() so the value is written before the activity starts. I still need to confirm that this file name and key match what the consent code reads, and whether the other splash tests need the same seeding. The other suspend task classes changing their supertype to a suspend function type that takes a CoroutineScope goes along with this.